In the text chat list, recycled rows misbehave. A received-gift row's countdown can keep running and updating a view that now shows a different message. The avatar-change reload can also target a stale view, because only the first bind of a message is ever wired up. Rebinding a row, or a message, should tie the gift countdown and the avatar refresh to the view currently showing that message. That way expiry text and avatars update on the right row and old timers stop.

Right now addOnPropertyChangedCallback returns early when onPropertyChangedCallbacks already holds an entry for the message's localId. Whatever SimpleDraweeView the first bind captured stays the one reloaded on avatar changes, even after RecyclerView has moved that message to another holder. For the gift countdowns, giftExpireTimers is keyed by localId, and a rebind of the same message replaces its timer. When a holder is recycled for a different message, though, nothing cancels the timer it started. That timer keeps ticking against the holder's binding, which now shows another message.

For the callback, I'll remove any existing entry for the localId and detach it from the message, then register a fresh one against the current imageView. That keeps the one-per-localId rule while making the last bind win. For timers, a map keyed by message can't tell me which timer a holder owns. So the gift holder keeps a runningTimer field. At the start of bind it cancels that timer and drops it from giftExpireTimers by value, so release() won't touch a dead timer. After starting a new timer it records it. Removing by value matters: when the holder is rebound to the same message, the map entry for that localId is about to be overwritten anyway. When it's a different message, the old message's entry must go.

The KDoc on both members needs rewording to match. Tests should check three things. Rebinding one holder to a second gift message stops the first countdown and removes it from giftExpireTimers. A message bound into two views reloads only the later one. release() still cancels whatever timers remain.